Several click listeners treat their dialog as `androidx.appcompat.app.b_2`, a type whose name is unclear and hard to read. It should be typed as the standard AppCompat `AlertDialog`, so the dismiss-and-schedule logic is readable and the listeners agree on one dialog type.

In ItemClickListener, two branches cast to `androidx.appcompat.app.b_2`. Case 0 unboxes a dialog from a `ValueBox`, dismisses it only if it is non-null, and schedules the task either way. Case 11 casts `target` to the dialog alongside a `PrescriptionDetailActivity` payload. The odd type name hides that this is an ordinary `AlertDialog`, and other listeners spell the same dialog differently. I will import `androidx.appcompat.app.AlertDialog` and use it in both casts. Behaviour stays as it is: case 0 keeps its null check, and the task is still scheduled even when the box is empty.

The fully qualified cast hints at one alternative, which is to keep writing out the full name inline. A plain import reads better and matches the sibling listeners. These change the same way: DialogDismissClickListener, MixedClickListener, MultiActionClickListener, the address callbacks, and ClickHandler and ClickDispatcher5, which hold the value as `AppCompatDialog`. Whatever creates these dialogs probably still needs a look, because it must hand over an `AlertDialog` or the casts fail. A test should pin down that an empty box still schedules the task, and that a present dialog is dismissed first.